The vendors screen fragment no longer lines up with the SDK pieces it depends on. It casts the component to a concrete implementation and uses accessors, event calls, text lookups and button helpers that differ from what the component, consent view model, events repository and theme expose. Several calls have names that say nothing about what they do, and clicks go through shared listener classes chosen by an integer code. I want the fragment to build against the current APIs and read plainly, while behaving as before. Close and Save should dismiss the dialog, the list should refresh on vendor updates, the bulk switch should redraw, and accessibility delegates should still apply.

Today `onAttach` casts `Didomi.getInstance().component` to `DidomiComponentImpl` and pulls the theme from `themeResources()` and the UI provider from `uiProviderProvider`. The shown-vendors event goes through `sendEvent(eventFactory.create(...))`. The close button gets its labels from `model.textResolver` and applies them with `ColorParser.applyAccessibility` and `AccessibilityLabels`. The header is bound with `model.headerConfig`. The decoration is attached with a call named `g`, and the accessibility delegates go through `kr2.v`. The two observable fields are watched with `e` and released with `j`. The click and observer handlers are `CloseClickListener(this, 2)`, `LicensesBackClickListener(fragment = this, type = 3)`, `VendorsUpdateObserver(this, 1)` and `BulkActionObserver(this, 1)`.

Most of these are the cause. The consent view model's state holders are moving to `MutableLiveData`, and it is gaining `vendorsUpdates`, `bulkActionState` and `vendorsTexts`. So the real calls are `observe` and `removeObservers`. The component should be used as `DidomiComponent`, with `createThemeResources()` and `uiProvider`. Events go through `enqueueEvent(eventStore.createApiEvent(...))`. Texts come from `languagesHelper`, and vendors come from `getAllVendors()`. The header takes `model.logoResourceId`. Its bind method becomes `a`, which is unclear, but I leave that alone here.

I could keep the shared listener classes and their integer codes. I'd rather not, because the codes hide intent and tie the fragment to classes it doesn't need. Close and Save both just dismiss, so a lambda calling `dismiss()` says exactly that. The vendor-update observer becomes `recyclerView?.adapter?.notifyDataSetChanged()`, and the bulk-state observer becomes `recyclerView?.invalidateItemDecorations()`. The opaque calls become `addItemDecoration` and `ViewCompat.setAccessibilityDelegate`. Button setup moves to `ButtonConfigurator.configure` with a `ButtonDescription`. Save is styled through `ButtonStyler.apply` with the `PRIMARY` value of `AppConfiguration.Notice.DenyOptions.DenyButton`. That enum is an odd home for a button type, so I need to confirm `apply` accepts it. I also drop `private` from `recyclerView`, probably so code outside the fragment can reach the list. What reads it still needs a look.

Edge cases: the observers safe-call through the nullable `recyclerView`, so a late emission does nothing rather than crash. `onDestroyView` also removes both observers from `viewLifecycleOwner` before releasing the list. The decoration is still added only when the accessibility manager is off. Its constructor now takes positional arguments, so the order has to stay recycler, model, theme, listener. The `sentEventTypes` check is kept, so the shown-vendors event still goes out once per repository even when the view is recreated. The collection delegate still gets its count from the full vendor list, now through `getAllVendors()`.

Other changes go with this. The view model gets the two `MutableLiveData` fields, `vendorsTexts` and `hideLogo`, and reads `getLogoResourceId()`. `ThemeResources` gains `textColor()`, `accentColor()` and `logoColor()`, and the close icon needs `textColor()`. `ScreenEventsObserver` becomes a small class with `start` and `stop`. `CommonUtils` gains `setDividerColor`. Any other callers of the old component, event and button APIs probably need the same switch.

Tests should cover several things. Tapping close or Save dismisses the dialog. Posting to `vendorsUpdates` refreshes the adapter, and posting to `bulkActionState` invalidates the decorations. The shown-vendors event is enqueued once across two view creations. The collection delegate reports the size of `getAllVendors()`. No decoration is attached when accessibility is enabled. After `onDestroyView`, the view lifecycle owner has no observers left on either field.